The challenge walk test stops as soon as the first challenge is finished, so nothing checks what happens after a whole goal is completed. Completing all of a goal's challenges should make that goal appear under Mein Bereich → Verlauf. It should show as done today, and tapping its card should open the goal's detail marked as done. The walk should carry on through a second challenge to reach that state and confirm that the history entry and its link both work. Otherwise a broken history screen or a broken navigation target would go unnoticed.

At present, ChallengeStartWalkTest walks one challenge to "Challenge geschafft!" after the partner-app prompt and ends there. Nothing in the walk reaches the goal-level completion or the Verlauf list in Mein Bereich, so the path from finished goal to history card to goal detail has no coverage. The sibling walks for weekly goals and favourites are getting similar "follow the result into its detail" extensions.

I plan to continue in the same test instead of writing a new one, because the first challenge is already done and reaching goal completion needs that state. From the completion screen I go back to the goal detail and open "Treppensteigen". I dismiss the partner prompt with "Später", start the challenge and log three trainings. The first uses "Ja, heute". The other two use "Anderen Tag wählen" with yesterday and the day before, picked by their German weekday label and the existing date format, and I expect "2 von 3" and then "3 von 3". Logging on distinct days avoids any per-day deduplication. I match the button with an exact texts list so that I hit the real "Training eintragen" button and not some larger node that merely contains that text.

Once "Challenge geschafft!" shows, I go back to the goal detail and expect "Geschafft!". Then I go back four times to reach the scalablenavigation route where Mein Bereich shows. The history comes from the USER_TRANSACTIONS entry in OCMasterDataManagerImpl, which probably reloads asynchronously. So before tapping Mein Bereich I capture the current object, then wait until the instance differs by reference. That way I don't read stale data and get a flaky miss.

The test should pin down several things. Verlauf lists "Fit in den Frühling" with "Geschafft am" followed by today's formatted date. Tapping the card routes to challenge/goal_detail, showing the goal's name and "Geschafft!". The route prefixes and back counts depend on the navigation stack, so I still need to check them against the current graph. The new imports for UserTransactions and the manager have to be added too.